The mod's main class registers only sounds on the mod event bus, so the mod's blocks, items, creative tab and mob effects never reach the game. Procedures that check effects like SOULDAMAGE or SUKUNAPERFECT cannot work until those registries are hooked up at startup.

Right now the JjhbMod constructor registers itself on the Forge event bus, gets the mod event bus, calls register on JjhbModSounds.REGISTRY, and registers the server config "itemlist.toml". Nothing else is attached. Deferred registries that are never registered on the mod bus fire no entries. That means the RegistryObject.get() calls inside procedures like SouldamagehealProcedure, which reads JjhbModMobEffects.SOULDAMAGE, and SukunaworldslashProcedure, which reads SUKUNAPERFECT, would fail at runtime.

The fix is to register JjhbModBlocks, JjhbModItems, JjhbModTabs and JjhbModMobEffects on the same bus, right next to the sounds and in the constructor. I follow the existing sounds pattern rather than add a separate event listener. I put blocks before items because block items probably reference block suppliers. The four init classes, each with a REGISTRY field, still need to exist with matching names. A test should load the mod and confirm the effects, items and the tab show up, and that the procedures run without a missing-registry failure.